The local proxy's public method names do not say what they do. `rewriteUrl` should be called `createProxyUrl`, since it builds the loopback URL that callers fetch through. `setListener` should be called `setVideoSizeCallback`, since it only takes a `VideoSizeCallback`. Code and tests need to use these names.

Right now `LocalProxyServer.rewriteUrl` returns the URL unchanged when the server is not running or the URL is malformed. Otherwise it moves the real host into a real_hostname query parameter, and `extractHostname` strips that back out of the incoming request line. "Rewrite" says nothing about the result being a proxy address. `setListener` takes a `VideoSizeCallback`, but its name hides that. I am renaming both methods and leaving their bodies alone. The not-running early return stays, and so does the rule that a null callback is ignored, which means `hasListener` never goes back to false. The class doc comment mentions the old URL method name, so it changes too.

Every caller of the two old names probably needs updating, and I still have to search the project for them. A test should run a small origin server and request the returned URL. It should check that the URL starts with a localhost address, that the body arrives intact, that an added Cookie header reaches the origin, and that the original query string survives.